The chat fragment binding marks its fields, constructor parameters and inflate/bind methods with annotations whose names are unreadable, and it is unclear what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. The wanted result is that the binding states nullness with the standard AndroidX annotations: every view, the root, the inflate and bind results and their inflater or view arguments are non-null, and only the parent passed to the three-argument inflate may be null. The other view-binding classes in the package need the same treatment so the whole package reads consistently.

Right now ChatFragmentBinding annotates every field, every constructor parameter, getRoot, both inflate overloads and bind with something under a class named u3007o08u30078888. Two members are used. u30070O880OO_2 appears almost everywhere, and oo8O_2 appears only on the ViewGroup parent of the three-argument inflate. It is unclear what these annotations are. The only way to read them is by where they sit: one marks things that are always present and the other marks the single argument that may be absent.

That reading fits the code. The one-argument inflate calls inflate(inflater, null, false), so parent really can be null. bind's comment says every one of the fourteen views is required, and it reports the first missing id before any instance is built. So the fields and constructor arguments are never null once an object exists. I will therefore map u30070O880OO_2 to androidx.annotation.NonNull and oo8O_2 to androidx.annotation.Nullable. I will also import both at the top next to the existing androidx.viewbinding imports. The standard names are what Android lint, Android Studio and the Kotlin compiler understand. With them, Kotlin callers get platform types resolved to non-null View types and a nullable parent, instead of unknown annotations that tools ignore.

I could instead keep the odd annotation class and add documentation, or give it a readable alias. Both keep a private vocabulary that no analyzer knows about, so neither solves the problem. The meaning is clear enough to replace the annotations directly, and nothing about the runtime changes. These annotations only carry nullness information for readers and tools, so the bytecode logic of inflate, bind and getRoot stays identical.

I have to be careful not to touch anything else while editing the long constructor signature. Its javadoc warns that nestedScrollView comes before photoFetchImage. It also warns that several parameters share a type, so a swapped argument would still compile and bind the wrong view. I will keep every parameter in exactly its current position and change only the annotation in front of it. The same goes for the field order, which already differs from the constructor order and should stay as it is. The comments in inflate about inflating detached and attaching afterwards stay as they are too.

The same replacement applies across the package. GalleryFilmConfirmationBinding, GalleryFilmBinding and AiScriptItemBinding use the identical pair of odd annotations in the same roles, and there are probably more binding classes like them. Each one needs the two imports and the same mapping. Afterwards I still need to check whether anything else in the project references u3007o08u30078888, and that androidx.annotation is on the compile classpath of this module. It probably is, since viewbinding depends on it, but the build should confirm it.

For verification, the main check is that the module compiles and lint runs without unresolved-annotation complaints. A useful test is a small Kotlin or lint-level check on ChatFragmentBinding. It should confirm that inflate accepts a null parent without a warning, and that the result of bind and the public view fields are seen as non-null. A runtime test that inflates fragment_chat and binds it should behave exactly as before. It should return all fourteen views and the root LinearLayout, which confirms that the constructor argument order was left untouched.